The pillar history bar chart configures itself with bare numbers scattered through its setup code: the animation duration for both axes, the x-axis label step, and the left y-axis label step. These magic numbers are hard to find, tune, or reuse. They should be replaced with named values kept in one place, and the chart's behaviour must stay exactly the same.

Right now configureAnimation calls animateY(1000) and animateX(1000) with a literal duration. In the axis setup, chartXAxis.granularity is 1f, which puts labels only on whole x values, one per bar, and leftYAxis.granularity is 5f, so y labels step by at least 5. Other settings in the same functions already use named constants, such as TEXT_SIZE_FOR_X_AXIS and AXIS_MINIMUM_VALUE. I want the remaining literals to follow that pattern so that the duration and the two step sizes each have a name.

I'll define ANIMATION_DURATION, CHART_X_AXIS_GRANULARITY and CHART_AXIS_LEFT_GRANULARITY as top-level constants and reference them through PillarHistoryBarChartKt. That qualifier is unclear to me, so I need to check that it resolves to wherever the constants end up living. The values have to match exactly: 1000 as an Int for the duration, and 1f and 5f as Floats, since granularity takes a float. The existing comments still describe the behaviour, so I'll keep them. There is nothing new to test. A check that the chart still renders with one label per bar and y steps of 5 would confirm nothing changed.